When a 9056 SMS update arrives for a lot, the app applies the gate-entry status or lot price no matter what status the lot already has locally. A late or out-of-order message can therefore roll a lot back to an earlier state. Only updates whose status ranks higher than the current one should be applied.

For a parsed message whose code is 9056, the code already fetches the lot's current status with DatabaseUtils.getLotStatus using data[1], but nothing uses it. With four fields it calls UpdateGateEntryStatus using data[2] as the status. With five fields it calls UpdateLotPrice with the price parsed from data[4]. SMS delivery order is not guaranteed, so an older status message arriving after a newer one overwrites the newer state.

I will put a priority check, Utils.isSMSStatusPriorityHigh(data[2], lotStatus), into both length branches instead of wrapping the whole block. That way the length dispatch and its fall-through stay as they are. When the check fails, the message is silently ignored. That helper's ordering, and how it treats a null or unknown lotStatus, still needs a look, because a lot with no stored status probably has to accept the first update. Tests should cover a lower-priority status being ignored for both four- and five-field messages, and a higher one still updating the status or price.